Several table classes repeat the same refresh routine, attaching a loaded database, wiping the local table, copying rows over and then detaching. The copies have drifted apart. In some, the detach runs inside the transaction's finally block, and the nesting differs from class to class. The refresh should behave the same way everywhere and be defined in one place, so a fix made to it reaches every table.

At present refreshTable in AirBPSQL runs the ATTACH with the path bound as a parameter. It then begins a transaction, runs SQL_DELETE_TABLE and SQL_TRANSFER_TABLE, marks the transaction successful and ends it, and runs the DETACH in an outer finally. Each step calls mDb.getWritableDatabase() again. The same routine appears in AirwaysSQL, CitiesSQL, VrpPointsSQL, WaypointsSQL, AirwaysNatSQL and ChartsSQL.initTable. In the last two, the detach sits in the same finally as endTransaction, and the transaction begins right after the attach with no outer try. If the attach succeeds but beginTransaction throws, those two never detach. I'd rather not patch each copy by hand. Instead I'll put one static helper in DbHelper, copyFromAttached. It takes the database once, plus the attach SQL, the path, the delete, transfer and detach statements, and every caller passes its own constants.

The helper must keep two things. ATTACH and DETACH stay outside the transaction, because SQLite rejects them inside one. Delete and copy commit together. The detach must run even when the transaction fails, and a failure in the transfer must roll back the delete. The class-specific comments now sit beside the call, such as the note on the unique urn index in WaypointsSQL. A test should check three things: a duplicate-key transfer leaves the old rows in place, the schema is detached afterwards, and a second refresh succeeds.